The coroutine lambda that inserts a Ball through the score DAO inside its own transaction is typed against a project-local continuation type and a local CoroutineSingletons, rather than the standard Kotlin coroutine types. Because of this it does not line up with the rest of the coroutine machinery, and its invoke result is held as a local unit wrapper instead of Kotlin's Unit. It should use the standard Kotlin coroutine and Unit types, as the sibling repository lambdas are being moved to.

Right now InsertBallRecord has its constructor take a Continuation2, create returns a Continuation2, and invoke casts its second argument to Continuation2. It imports CoroutineSingletons from a bare intrinsics package, and it stores UnitValue.INSTANCE in a local declared as UnitValue before passing that to invokeSuspend and returning it. The other insert and delete lambdas for the score, series, career and player repositories are getting the same move to kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. So this file should use those types too, so that create and invoke agree with what SuspendLambda and the callers probably expect.

I'll change the imports and the four Continuation2 uses to Continuation. I'll also declare the invoke local as kotlin.Unit, matching how DeleteRecordById and DeleteByLongKey do it. UnitValue.INSTANCE is still the value assigned, so core.UnitValue stays imported. Assigning it to a Unit local only compiles if UnitValue.INSTANCE is actually a Unit, and that still needs a look. The constructor's field assignments and the create argument order stay as they are. A test should build the lambda, call invoke with a scope and a continuation, and check that create returns a fresh InsertBallRecord carrying the same repository and Ball. It should also check that invoke returns the unit instance. Other remaining Continuation2 users elsewhere still need checking.